Every composable in the user_interface module builds its text styles by calling getBoldStyle(size) or getNormalStyle(size) from the theme package. It works, but call sites read awkwardly. They also clash with the direction we want the theme API to take: the size should read first and the weight second, like the unit-style extensions Compose already uses (14.sp, 8.dp). Replace that call form across the module, including the sync and async pop-ups, cards, tabs and bottom sheets, with a property-style form on the numeric size. Rendered text must stay exactly the same.

Right now each Text in these pop-ups gets its style from a theme helper called with the font size. Titles use getBoldStyle(18). Button labels use getBoldStyle(14). Secondary lines use getNormalStyle(12) or getNormalStyle(15). In SyncPopUpContent and AsyncPopUpContent every style call follows that pattern. Other call sites in the module also pass non-Int sizes. LanguageTestCard passes 10.5f, and TopicTabItem passes its textSize variable into either function depending on whether the type is UPSKILL_CATEGORY. So whatever replaces these helpers has to accept both whole and fractional sizes.

Nothing renders wrongly, so this is about the API shape. Reading "18.BoldStyle" puts the size first, the way sp and dp do, and it reads more naturally. I'll expose BoldStyle and NormalStyle in the theme package as extension properties on the numeric types. They need an Int receiver for the common case and a Float receiver for 10.5f, and probably Number or Double as well if any call site needs it. Each one should return the same TextStyle the old function produced for that size. I could keep the get-functions and add thin aliases, or make the new properties delegate to them. I'd rather replace them outright so the module has one way to write a style. Every importing file changes anyway, since the imports name the symbols directly. I'll still check the whole project for remaining getBoldStyle and getNormalStyle references before deleting them.

Edge cases mostly concern receiver types. TopicTabItem's textSize needs a look: whatever type it is declared as must have a matching extension, or the ternary stops compiling. Capitalised extension property names are unusual in Kotlin. They may trip a lint or detekt naming rule, so I'll check the configuration and suppress the rule in the theme file if needed. Also, a property on Int reads like a constant, but these compute a style each time. That is fine as long as the underlying construction stays cheap, as it presumably is now.

The call-site rewrite itself is mechanical. In this file it covers the title at 18 in both pop-ups, the two 12-size time labels, the description text, the sync and admin button labels, the close button, and the WhatsApp contact label. The same treatment applies in PackageRedeem, StudyCodeCard, LanguageTestCard, NoQRCode, BasicVerticalBottomSheetContent, InformationShape, TopicTabItem and any further files that import the old names. Colours, alignment, line heights and overflow settings stay untouched.

For tests, the key thing to pin down is equivalence. For a handful of sizes, including 14 and 10.5f, the new bold and normal properties should return a TextStyle equal to what the old functions produced: same fontSize, fontWeight and fontFamily. Existing screenshot or semantics tests on the pop-ups should keep passing unchanged, since the test tags and resource-id semantics are not touched.